The ranking state class, like several other state and cache classes, calls helpers with cryptic names: `c_2.h`, `c_2.d` and `t_2.i`. A reader can only guess what they do from how they are used: a null check on a named parameter, null-safe equality in `equals`, and a shared empty list as a default. These should become the standard, recognisable Kotlin runtime equivalents so the code is readable and consistent. Behaviour must stay exactly the same.

In `ChallengeParticipantRankingState`, `c_2.h(items, "items")` guards a parameter by name. `c_2.d` compares `items` and `unitDescription` in `equals`. `t_2.i` is the default list that the mask constructor picks when bit 2 is set, and it is held in a local typed as `t_2`. From these uses, they are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. I'll refer to those directly and type the local as `EmptyList`.

I could switch to `Objects.equals`, `Objects.requireNonNull` or `Collections.emptyList()`, but that risks subtle differences. The null check would throw a different exception message, and default instances would no longer hold the Kotlin `EmptyList` object. Using the Kotlin runtime names keeps the semantics identical.

The mask logic itself stays as it is. When bit 2 is clear, the local is null and the not-null check still throws as before. I'm not changing that here.

The same rename runs through the other state classes: contest messages, advice, offer item and `EvmeRaState`. In `EvmeRaState`, `j_2` also becomes `kotlin.Pair`. Comments that still mention the old names, such as the `t_2.i` note in the advice class, need a look as well.

Tests should pin down three things. Passing null for `items` to the copy path throws, naming "items". Two states with equal lists and descriptions compare equal, and differing ones don't. The default list is empty and equals `emptyList()`.